The Switch Server flow in Settings needs test coverage. It should show the current server address. Entering that same address should just close the dialog and leave the user on the settings landing screen. Entering a different server should point the client at it and send the user back to login, since the old session no longer applies there.

Only a test is being added. It is meant to pin the Switch Server behaviour, and the app code is probably already handling it. The prompt shows "Current Server:" followed by a newline and ApiClient.baseUrl. Submitting the same URL should return to "SettingsLanding" without resetting anything. Submitting a different URL should update ApiClient.baseUrl and drop the user to "AuthorizationLogin". Whether the real switching code does all of this still needs a look.

To cover the "another server" case, I start a second ApiServer on port 0 so it binds any free port, and read its address from baseUrl(). A hardcoded URL could collide with something else or point at nothing. I stop that server in a finally block so a failing assertion doesn't leak it. The test asserts the new base URL and the resulting top screen. It also needs an import of server.devserver.ApiServer.